The task edit screen code, and several other screens, call the top app bar, floating action button and outlined text field through unclear short names such as `N.y_2.b`, `N.g2_2.b` and `N.T2.b`. A reader can't tell which component is being drawn without tracing each name back. These calls should go through clearly named material entry points, so the screen code says what it renders. Every argument and flag value must stay the same, and the screens must look and behave exactly as before. Call sites in other files should follow the same naming.

In `ScreenLambdas`, case 10 builds the task edit top bar. It picks `newTaskTitle` or `editTaskTitle` depending on `this.second`, wraps a back action in `ComposeContentLambda` kind 4, and passes both to `N.y_2.b` with masks 390 and 242. The default case reads the color scheme via `composer.consume(N.p0_2.a)` and hands `colorScheme.c` and `colorScheme.d` to `N.g2_2.b` with 12582912 and 102. Further down, the title, description and tags inputs each go through `N.T2.b`, with a `FieldUpdater` index and a label from `TaskEditComposableSingletons`. Nothing is broken at runtime. The problem is that those names say nothing about what they draw, and the same opaque names repeat in the reminder, task content and scaffold lambdas.

The fix is to route these calls through named entry points in the `material` package: `AppBarKt.TopAppBar`, `ButtonKt.FloatingActionButton` and `TextFieldKt.OutlinedTextField`. Each takes the same parameter list as the call it replaces, so the rename is mechanical. I keep every argument, the null placeholders, the `0.0f` and the trailing masks byte for byte. Those masks encode which defaults apply, and changing one would quietly change behaviour. I considered also renaming `N.n0_2`, `N.p0_2.a`, `N.e3_2.i` and `Y.k_2.d` in the same pass, since they are just as unclear. I'm holding back so this change stays limited to the three components I can identify with confidence. The color scheme fields `c` and `d` stay as they are, too. I don't want to guess their meaning in a rename-only change.

For this file I add imports for `material.AppBarKt` and `material.TextFieldKt`. The file already uses `TextKt.Text`, and it will now call `ButtonKt.FloatingActionButton`. I need to confirm that `ButtonKt` resolves here. If it isn't already imported, it needs an import, or the file won't compile. The same substitution has to happen wherever these names appear: `TaskContent`, `ComposeContentLambda`, `ContentLambda`, `ReminderEditContent`, `ScaffoldContentLambda` and `ReminderContentLambda`. While doing that I also swap `N.a3_2.a` for `ProgressIndicatorKt.CircularProgressIndicator` and drop the now-unused `N.*` imports. I should search the whole project for any remaining uses of `y_2.b`, `g2_2.b`, `T2.b` and `a3_2.a` so that no screen is left half-converted.

One edge case is overloads. The new entry points must accept exactly the positional types passed today, including `Function0` casts, `Y.e_2` lambdas and `F2.l_2` properties. Otherwise a call could bind to a different overload or fail to compile. The masks differ between call sites, for example 390/242 here versus 3462/242 and 3078/118 elsewhere, and 0, 30 versus 0, 31 for the progress indicator. Each site must keep its own values rather than being normalised.

Tests should confirm that behaviour is unchanged. The project must compile. A UI or screenshot test of the task edit screen should still show the right title for new versus edit mode, the back navigation, the FAB colors, and three outlined fields whose edits reach the matching `FieldUpdater` indices 0, 1 and 5. The reminder list should still show the progress indicator while `isLoading` is true.